The launcher test captures the visible text of each screen, but video players leave no trace in that text. We cannot tell whether a video is playing, or where it is in the clip. The capture should report each player's playback state, position and duration. The `launch` test also calls `Decoders.register()` twice, and once is enough.

The `texts` helper walks the view tree. It skips views that are not VISIBLE and collects the non-empty text of each TextView. An ExoPlayer `PlayerView` shows frames, not text, so it adds nothing to the capture. A screen with a stalled video looks the same as one that plays fine. I'll add a branch after the visibility check. It runs when the view is a `PlayerView` with a non-null player, and it adds one line with `isPlaying()`, `getCurrentPosition()` and `getDuration()` in ms. That branch sits before the TextView check and does not return, so the walk goes on as before. A PlayerView with no player attached adds nothing. A hidden player is still skipped.

Duration can probably come back unknown before the media is prepared, and the line would then show an odd value. That is still useful as a diagnostic. In `launch()` I'll drop the second `Decoders.register()` call. The test should check that a screen with a playing video reports "playing" and a moving position.